The Rokt ad placement in the order confirmation details component still calls the embedded Rokt widget with its old parameter set. The widget's parameters have changed, so this call needs updating to the current names and behaviours, or the confirmation screen's ad won't build or display correctly.

Inside OrderConfirmationOrderDetailsComponent, the Rokt widget gets viewName "OrderConfirmationViewController", the order's roktAttributes, four empty callbacks (widget started, offer not loaded, placement failure, placement closed), applyPadding false, padding PDSGlobal.space0 and disconnectView true. The widget composable now probably takes attributes, loading-indicator callbacks, adLoaded/adUnLoaded, showShimmer, elevation and customPadding instead. I still need to check its signature to confirm that. The callbacks stay empty because this screen reacts to none of them. The modifier with the white rounded background and the viewName stay as they are.

The mapping isn't one-to-one. showShimmer false suits a card with no shimmer placeholder. space0 moves from padding to elevation, which keeps the card flat. customPadding true stands in for the earlier padding flags, and I should check that it really means "no extra internal padding". disconnectView has no direct equivalent, so I need to confirm the new widget handles detaching itself. A UI check should confirm the ad renders with the same flat, unpadded look.